The display-info code, like several other utilities in the library, compares SDK levels and rotation values against bare numbers such as 17 and 0 to 3. A reader can't tell what those numbers mean without looking them up, and a mismatch is easy to miss. Replace them with Android's named constants, keeping behavior exactly as it is.

Right now DisplayInfo picks between the default-display-only path and the multi-display path by checking whether Build.VERSION.SDK_INT is below 17. It then reads the rotation reflectively through getRotation and maps 0, 1, 2 and 3 to the strings "ROTATION_0" through "ROTATION_270". The comment explains the 17, but the switch cases don't say where their values come from. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for the threshold and Surface.ROTATION_0 through ROTATION_270 for the cases, which means importing android.view.Surface. These are compile-time constants with the same values, so the comparison, the switch and the default branch behave exactly as before. I'm keeping the reflective getRotation call because replacing it would be a behavioral change and falls outside this cleanup.

I'm making the same kind of change elsewhere: DeviceInfo, ValreriaCore, NetworkType's ConnectivityManager type switches, and the @TargetApi annotation on ActivityTracker, which needs an android.os.Build import. Other files still need a look for leftover literals. I don't expect new tests, since the bytecode should be unchanged. Existing tests for the rotation strings and the network-type mapping should pass as they are.